The swipe-to-delete adapters and their delete listener use mismatched method names: some adapters say createView/bindView, others createItemView/fillItemView, and listener and helper names vary too. The naming should be one consistent scheme across every swipe adapter and its callers, so the code is easier to follow and extend.

In this activity, the listener on StudentMessageAdapter overrides onDelete(position), first calls adapter.reset(), and then runs the confirm dialog and network request. After a successful update it calls notifyDataSetChanged() and then ClassContactsActivity.notifyContactsChanged(). The shared swipe base class, the OnDeleteAdapter listener and a few helpers are being renamed together. Delete becomes onDeleteClick, the adapter's reset becomes resetDeleteState, and the contacts-screen notifier becomes refresh. Once they are renamed, this override no longer matches the interface, and the two calls point at names that are gone, so the file must follow.

I am renaming outright rather than keeping old names as aliases, because two names for one hook is exactly the inconsistency being removed. The call sites here only change names. The order stays the same: reset the swipe state, delete, refresh contacts. Every adapter that calls deleteListener, and every other screen that implements OnDeleteAdapter, probably needs the same update, so I will search the project for leftover onDelete, reset and notifyContactsChanged references. A check should confirm the project builds, and that deleting a student still closes the open row, removes the item and refreshes the contacts screen.